The generated binding classes, including the offer department row binding, depend on a binding interface, a child-lookup helper and a parameter annotation whose names (b_2, c_2, o0_2) are unclear. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and tooling does not read the parent parameter as nullable. They should rely on the standard AndroidX view binding interface, lookup helper and nullability annotation. Their behaviour should stay exactly as it is today.

Today HolderOfferDepartmentBinding implements b_2. bind looks up text_offer_department_count and then text_offer_department_label through c_2.a, and inflate marks its parent with @o0_2. The shape of the code suggests b_2 plays the role of ViewBinding, c_2.a that of ViewBindings.findChildViewById (it returns null when the view is missing), and o0_2 that of Nullable, though I should confirm this before relying on it. I could keep those types and add adapters, or make b_2 extend ViewBinding. That would keep the unclear names spread across every binding class. Switching straight to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable is simpler and makes each class directly usable wherever a ViewBinding is expected.

The control flow must not move. The count is still looked up before the label, so if both are missing the error still names the count id. The null checks and break missingId paths stay as they are. inflate still inflates unattached and attaches afterwards, so a null parent with attachToParent true still throws in addView. The same switch applies to the other binding classes, such as SecurityAlertDialogBinding, HeaderBasketPlaceholderBinding and HolderAccountListStoreMemoBinding. Afterwards I need to check whether anything still references pc.b_2, pc.c_2 or i.o0_2. A test should check three things: an instance is assignable to ViewBinding; getRoot returns the inflated LinearLayout; and a layout missing both children reports text_offer_department_count.